The code that drives the game screens is hard to follow because several shared fields and stage methods are named for something they are not. For example, `hasLevel` actually means "the stage opens with a scene not yet started", `nextLevelIndex` holds a slide, `loadStage` holds a chained scene, `stageDirty` means "the slide plays the loop music", and `drawSlide` draws the loading screen. The comments say one thing and the names say another. I want these names to match what they mean, so that the intro, cutscene, slide and loading flows read correctly. The game must behave exactly as it does now.

I start by tracing what the canvas does today. When the intro reaches frame 7, it sets up the stage. If `GameData.hasLevel` is set, it calls `stage.loadLevel(GameData.levelIndex)` and moves to state 9, the cutscene; otherwise it moves to state 2. State 9 calls `advanceScreen` once `stage.isLevelDone()` is true. Inside `advanceScreen`, a non-negative `nextLevelIndex` becomes `selection` for state 18, which draws `slideIds[selection]`. After that, a non-negative `loadStage` with `action != -5` calls `loadLevel` again, and the state only goes back to 9 when `hasLevel` is false. When state 18 is entered, sound 6 plays if `stageDirty` is set. The loading screen in state 5 calls `drawSlide`. The comments on the fields already describe an opening scene, a pending scene, a slide, a chained scene and slide music. So nothing here is a logic fault: the names are misleading, and that is exactly what makes the branch in `advanceScreen` look like it reloads stages when it actually chains scenes.

I could add more comments, but the comments are already correct and the names still contradict them. Renaming is the honest fix. I will rename `hasLevel` and `levelIndex` to describe a pending opening scene, `nextLevelIndex` and `loadStage` to a next slide and a next scene, `slideIds` to slide texts, `stageDirty` to slide music, and `drawSlide` to a loading-screen name. I will rename `loadLevel` and `isLevelDone` to start-scene and scene-done wording too, because they act on scenes. `levelComplete` really does mean the stage is finished, so I leave it alone.

The renames have to land everywhere at once. In `GameData` that means the field declarations, the constructor that aliases `slideIds` to `texts`, the stage loader that sets the opening scene and the pending flag, `clearStage`, which resets both the slide and scene indexes to -1, and `drawLoading`. The `loadLevel` and `isLevelDone` methods on whatever class `stage` is still need a look, along with any other callers across the project. The -1 sentinels and the `action != -5` check must keep their values and semantics.

There is no new behaviour to test, so the check is that nothing shifts. A stage with an opening scene should still go from the intro straight into the cutscene. A scene that requests a slide should show that slide's text and play sound 6 only when slide music is flagged. A scene chained after a slide should start and return to state 9 when no scene is pending, and the loading screen should still draw its text. A clean compile will catch any reference I miss.